When the backend marks no country as served, the login screen's country sheet should not come up empty or block the user. It should offer the welcome countries (Chile, Perú, Brasil) so the screen can go on, and a test should pin this down.

The fixture's backend state holds a seeded "countries" array, and each entry has a numeric "status". Status 0 probably means not served, but that still needs a check. The test I add sets every status to 0, opens the login screen through LauncherFlows.welcome() and LauncherFlows.loginScreen, opens the country sheet, and reads the names in rclrCountries. It expects the first three rows to be Chile, Perú and Brasil, in that order. I read the text of txtCountryName from each view holder at positions 0 to 2.

The seeded JSON objects are shared through Backend.shared(), so I mutate them in place and put each original status back in a finally block, zipping the countries with their saved values. That keeps other tests from inheriting an empty country list if an assertion fails. Whether the production code already falls back this way is still to be confirmed. If it does not, this test shows it.